Our bus channels and the WeChat result holders are sticky: an observer that subscribes later immediately receives the last value, even one left over from an earlier flow. Opening the phone binding or subscription page a second time can therefore react to the previous sign-in or payment answer, and screens can handle stale login events. Each observer should get only the values set after it subscribed, while the last value stays readable.

Today `LiveBus.channel` hands out a plain `MutableLiveData`, and `WeChatManager` keeps `authResult` and `wxPayResultData` the same way. LiveData replays its current value to every new active observer, so a second binding or purchase screen sees the earlier answer at once. Binding, then changing the phone, or buying twice, probably closes the page or treats the order as answered too early. `AIChatFragment` works around this with an `observeEvents` helper. It records the value present at subscribe time and skips the first delivery if it is the same object. That check breaks for a repeated `Boolean` true, because the boxed instance is identical, so a real new event can be dropped. The fix also has to be copied into every caller.

I'll make the channel itself event-like. A `MutableLiveData` subclass counts every `setValue`, which `postValue` also reaches. `observe` captures the count at subscribe time and forwards a value only if the count has grown since. `value` still returns the last value. `LiveBus.channel` and `WeChatManager` then use this subclass, and the fragment drops its helper for plain `observe`. Tests should bind a phone and then change it, and buy twice, checking that each page waits for its own answer.